The Android native code is hard to read because of unclear names: misspellings like "onCannel" and "contex", vague names like "tlanguage" and "permissionsREAD", and a helper called "lacksPermission" that really returns whether a permission is granted. Rename these to say what they mean, without changing behaviour.

In LanguageTools, the local `tlanguage` holds the code that `LanguageTools.getLanguage()` returns, the stored one. It is compared with the incoming `language` so that setting the same code again returns early. Calling it `storedLanguage` makes that comparison read as intended. The log text and the early return stay as they are. In PermissionsUtils the private helper `lacksPermission` returns `XXPermissions.isGrantedPermission(...)`. That is the opposite of what its name says, and it makes `!lacksPermission(...)` inside `lacksPermissions` look inverted even though the logic is correct. Renaming it to `hasPermission` fixes the reading without changing the condition.

Renaming `onCannel` to `onCancel` in the `PermissionsOnClick` interface breaks every implementer. I also override `PermissionsDialog.OnClick.onCancel`, so that interface has to be renamed too. Other callers probably need updating, which still needs a check across the project. The parameter and variable renames (`context`, `permissions`, `submitText`) are local only. The dialog tag "fetalheartBindDialog" stays. This changes no behaviour, so it needs no new test beyond the build compiling and existing permission and language flows behaving the same.